When requesting a presigned upload URL from the cloud fails, the upload flows in CloudPresenter (portrait, G-code file, and the third flow near the end) still go on and try to upload the file to an empty URL. A failed presign should stop the upload quietly and report failure through the normal result path, without a pointless network call and without leaving compressed temporary files behind.

The presign step maps a failed response to an empty string instead of an error. Its comment says this is so the upload step still runs. Each flow then builds the file and calls CloudService.getService() with that URL whether or not it is empty. In uploadPortrait the flatMap logs the URL and then sets bool to false. The G-code path calls upLoadFileToCloud(url, "text/x-gcode", formData, file), and the third path builds a Response the same way. An empty URL probably produces a confusing exception or failed call instead of a clean false. Turning the empty string into an Observable error would change what subscribers see, so I keep the empty-string contract and check for it with TextUtils.isEmpty(url) in each flow before any network call.

For the portrait flow I delete compressDir with PortraitFileUtils.deleteDirectory and return Observable.just(false), before the file-existence check. In the G-code flow and the third flow I put the check after the missing-file branch, which already returns Observable.just(null), so that behaviour stays the same. These flows return their existing result object. In the third flow I also delete compressDir first. The G-code flow has no compressDir cleanup there, so I leave that alone. I update the presign comment to say the step still runs and reports false. A test should pin that an empty presign URL returns false or the untouched result, never calls upLoadFileToCloud, and removes the compressed directory in the flows that clean it up.